The shared generic bottom sheet that is meant to show server-driven content shows nothing today. It has hooks for running its buttons' taps and actions, but no way to be created with a page's data and no view of its own. Modules that get a generic bottom sheet payload from the server cannot open it. They need a simple way to create the sheet for a payload and the module it comes from. The sheet should then show the header's title, the list of snippets and the bottom button, and a tap on that button should go through the sheet's existing tap and action handling.

Right now BaseGenericBottomSheet is an open BottomSheetDialogFragment with the shared hooks: onButtonClicked for a tapped button, and handleClickAction, which passes an ActionItemData on to the app's click resolver using the view's context. It never builds a view, and nothing hands it a GenericBottomSheetData. So the hooks have nothing to react to, and callers have no supported way to create the sheet with a payload.

I'll add a companion factory, newInstance(data, source), that puts the data into the arguments Bundle as a Serializable and the source as a string. Arguments rather than constructor parameters or fields, because the fragment manager recreates the fragment through its no-arg constructor and only the arguments come back. The source goes in now so a module can later be told apart, though the view doesn't read it yet. In onCreateView I'll build the layout in code, a vertical LinearLayout, instead of adding a layout resource. The sheet is small and generic, and building the ZTextView, RecyclerView and ZButton directly keeps all of it in this one class. The title goes through AtomicViewUtils.setTextData. The snippets use a UniversalAdapter with the shared SnippetRendererUtils renderers, and the items are turned into rv data by AtomicInit.providerHolder. That is the same route ZMoneyBottomSheet and its view model use for their rows. Passing the fragment itself as the renderers' interaction argument probably needs a look, to be sure the types line up.

Missing data has to be handled without crashing. If the arguments hold no data or the wrong type, the safe cast gives null and the title is set from null. The item list falls back to empty, and no button is added. The button is only added when bottomButton is present. Its tap first calls onButtonClicked with the button data and then handleClickAction, but only when the button has a clickAction. That way subclasses that override either hook see the tap in a fixed order, and a button without an action still reports the tap. If providerHolder is null, setData gets null, so it's worth checking that UniversalAdapter accepts that.

A test should check that newInstance round-trips the data through the arguments. It should check that a payload without a bottom button gives a root with only the title and the list. With a button, a tap should call onButtonClicked before handleClickAction with the same view, and a button whose clickAction is null should skip handleClickAction. Creating the view with no arguments at all should still give an empty sheet and not throw.